The view-binding classes look up their child views through a scattered set of helper classes, viewutil.ViewFinder and views.ViewFinder. These use different method names such as find, findViewById, findChildView and findChildViewById. RefreshableListBinding also uses R.id values without importing the app's R. Every binding should do its required-view lookups the same standard way, so the code is consistent and compiles cleanly.

Right now RefreshableListBinding.bind resolves refresh_list and refresh_layout through ViewFinder.findChildViewById, imported from viewutil. It refers to R.id.refresh_list and R.id.refresh_layout, but the class has no import of the app's R. Other bindings use the same kind of helper under other names, and one of them comes from a views package. That spread of helpers is the real problem. I want one lookup, androidx.viewbinding.ViewBindings.findChildViewById, because it is the standard entry point generated bindings already rely on. I could unify on one of the in-house ViewFinder variants instead, but that would mean keeping a private helper alive for no gain.

In this file I swap the import, switch both calls, and add the import of fr.belsavel.belsavel.R. I keep the existing casts and the missingId block. Every other binding needs the same treatment, and afterwards I should check whether the ViewFinder classes still have any callers. A test should confirm that bind returns both views when they exist. It should also confirm that bind reports refresh_list when that view is missing, since refresh_list is checked before refresh_layout.